The playlist manager misreports some outcomes. A playlist file that fails to load leaves the status unchanged instead of showing a load error. A cancelled expansion reports the cancellation but then carries on with the rest of the work. The audio service is told about an expansion with the old unexpanded playlist. Listeners need accurate status and the real expanded list.

Three spots in the manager are wrong. When reading the playlist file, the status is set only on the success path: STALE, or another state decided there. If `fileLoader.hasFailed()` is true, nothing is set, so observers keep whatever status was there before. I'll add a branch for that case that sets ERROR_LOADING. That matches the other managers, which get the same fix. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control then goes on to whatever follows the if/else chain. A plain `return` there matches how the failure branch below already exits.

`AudioService.onPlaylistExpanded(small)` passes the playlist as it was before expansion, while the ACTION_PLAYLIST_EXPANDED broadcast carries the expanded one. I'll pass `playlist` instead, so both agree, and update the comment. The AudioService parameter is renamed to `expanded` to match. Its body is empty now, so nothing in it depends on the old shell. Tests should check three things: a failed load ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no later status change or expanded broadcast; and the callback gets the expanded object.